On the event tickets screen, the fragment's per-ticket price is stored in a field named `selectedIndex`, the picked ticket's id in `eventCount`, and the number of tickets in `selectedCount`. The names say something other than what the fields hold, which makes the total-price logic and the booking hand-off easy to misread. The fields and their users should be renamed so each name states what it holds, with no change in behaviour.

In `TicketCountUpdater`, the count update writes "N ticket(s)" into the count label. It multiplies the parsed count by the fragment's `selectedIndex` to get the "QR" total, and shows the free-price string when that field is 0. It then stores the parsed count into `selectedCount` and notifies the adapter. So `selectedIndex` is really the ticket price and `selectedCount` the ticket count. In `updateTicketSummary`, `eventCount` is set from the ticket id, so it is really the ticket id. I am renaming these three to `ticketPrice`, `ticketCount` and `ticketId` rather than just commenting them, because the comments already explain the arithmetic and the names still mislead.

The renames touch every reader and writer. That covers the constructor defaults of 0, the debug log in the view setup, `updateTicketSummary`, and the click listener that passes both values as strings to `loadTickets`. The comments in the updater, including the one on the null-adapter ordering, need the same renames. Alongside this, the adapter's `listener` field becomes `callback`, so `QuantityClickListener` and `updateTicketSummary` need updating too.

Behaviour must stay the same. A test should pin down that count "3" with price 25 shows "75 QR", that a price of 0 shows the free-price text, and that the stored count matches the parsed value.